WebViewActivity carries a layer of one-line pass-through accessors that add nothing: static getters and setters for the load-error flag, the show-load flag (oddly named setCameraFlag), the two upload callbacks and the order number, an instance getPopWindow2 that just returns getPopWindow, and Companion.start and getPermissions, which only forward to openWebViewUrl and getStoragePermissions. The duplicate names mislead readers and make call sites harder to follow. I want them gone and every caller using the real member or method, with no change in behaviour.

The helper classes in the webview package (FileChooserCallback, ActionClickListener, WebViewClientImpl, ShowOrderSuccessRunnable) reach into WebViewActivity through static wrappers that only read or write one field. setCameraFlag is the worst: it sets isShowLoad and has nothing to do with the camera, so its name misleads anyone reading ActionClickListener. getPopWindow2, Companion.start and Companion.getPermissions are pure aliases for existing methods.

I am deleting those wrappers and pointing each caller at the real thing: activity.isLoadError, isShowLoad, mUploadMsg, mUploadMsg5Plus and orderNumber directly, getPopWindow() in place of getPopWindow2(), Companion.openWebViewUrl in ScanResultPresenter, and Companion.getStoragePermissions in RequestStoragePermissionRunnable. I could instead rename the wrappers to honest names, but they hold no logic, so keeping them only preserves indirection. The wrappers that do real work or call private methods, such as openCamera and setPopWindowFlag, stay. Direct field access only compiles if those fields and getStoragePermissions are visible from the helpers' package, so I still need to check their declared visibility and widen it where needed. I also need to search for any other callers of the removed names.

Every replacement is a direct substitution, including the ternary in onReceivedError2 that sets isLoadError from isForMainFrame, so behaviour should not change. WebViewBridgeTest moves from getPopWindow2 to getPopWindow. It should still show that the map popup appears and that tapping a missing map app keeps it open with the install toast. That confirms the popup instance the runnable shows is the same one the test reads.